Adapters configure MixedAdapter through the terse calls itemView(...) and binding(...). The names do not say whether they set a value or register a binder, so constructors read ambiguously. The adapter API should have setter-style names that state the intent, and TaskAdapter2 should use them.

TaskAdapter2's constructor stores the animation, calls itemView(TaskLayout.INSTANCE), and registers an inner Function5 binder for TaskEntity through binding(...). The binder is an inner instance rather than a shared singleton because it reads this adapter's buttonAnimation, and that stays as it is. The problem is naming only. itemView and binding do not say whether they replace something or add to it, and every adapter subclass repeats the same pair.

I will give MixedAdapter clearer methods. setItemView delegates to itemView. addItemBinder and setItemBinder both delegate to binding, so behaviour is identical, and keeping the old methods means nothing else breaks. In TaskAdapter2 I use setItemView and addItemBinder. Because the alias has the same Function5 signature, the anonymous binder compiles unchanged. The other adapters need the same switch. I should check for any remaining callers of the old names. A test should confirm that TaskAdapter2 still resolves the TaskLayout view type and binds TaskEntity rows using the animation.